Two problems in the application server proxy. Asking for the run-as role of a request whose servlet has no descriptor throws a NullPointerException instead of reporting that there is no role. When the certificate header carries a chain, the request attribute ends up holding the last certificate rather than the client's own. Both should behave sensibly.

In doGetRunAsRole I take ehreq.currentPostFilterServlet, look up its ServletDescriptor through getServletDescriptor, and call getRunAsRoleName on the result with no check. A servlet without a descriptor makes desc null, so the call throws instead of answering. The natural fix is a null check that returns null, meaning "no run-as role". Callers probably already treat null as no role, but that still needs a look. I also update the method's doc comment so it no longer says it throws.

In the certificate parsing, cf.generateCertificate runs in a loop while bais.available() is above zero, and every pass writes into certArray[0], so the single-slot array keeps the last certificate parsed. In a chain the client certificate comes first, so I store only when slot 0 is still empty and keep reading, which still consumes the whole input. I keep the one-element array instead of growing it to the full chain so the attribute's shape stays the same for its readers. A test should pin down a null role for a servlet without a descriptor, and that a two-certificate input leaves the first certificate in slot 0.